Binding a third-party login account in the Weibo screen sends the wrong identifiers to the server. The account's open ID is read and then thrown away, the refresh token goes where the open ID belongs, and the union ID is always empty. The bind should carry the real open ID and union ID, so the server can recognise the account.

Right now bindingAuth calls info.getString("openid") and discards the result. It puts refreshToken under the "token" key and a hard-coded empty string under "unionid". The refresh token already goes in separately as "refresh_token", so the "token" slot repeats it, and the account's identity never reaches the server. The fix is to keep the open ID in a local variable and send it as "token". I also read "unionid" from the same Bundle and send that instead of "". I'm reusing the Bundle keys already used for openid, refreshtoken and accesstoken. Nothing else in the params map changes.

Edge case: some providers probably don't return a union ID, so getString gives null and a null ends up in the HashMap. Whatever serialises params still needs a look, to check it handles null the way it handled "" before. A test should call bindingAuth with a Bundle holding distinct openid, unionid and refreshtoken values. It should assert that "token" equals the open ID, "unionid" equals the union ID, and "refresh_token" still holds the refresh token.